When an automatic update fires outside advanced mode, the service is told the profile that was active "before" the update, but it receives profile 0 instead of the user's real profile. That extra should carry the profile that was active before the alarm changed anything, so it can be restored afterwards.

In onReceive the receiver calls Preferences.init(context), and then, when AppController.advancedMode is false, enters a block for the rule that updates always run on profile 0. That block probably switches activeProfile to 0. Only much later does it read Preferences.init(context).activeProfile into the PROFILE_BEFORE extra. The comment there says the value is taken before the profile reset, but that is only true of the reset further down. By that point the switch at the top has probably already happened, so outside advanced mode the service gets 0 for both the earlier and the used profile.

I will read activeProfile into a final string right after the first Preferences.init, before the advanced-mode check, and pass that string as PROFILE_BEFORE. Moving the intent building higher would be a bigger change, and a snapshot is enough. In advanced mode the profile is presumably left alone, so the value there should not change. A test should set a nonzero profile with advanced mode off, fire the alarm, and check that PROFILE_BEFORE carries the original profile number and not 0.